The composable lambda classes, starting with OnboardingContentLambda, still refer to UiComposer and ComposeUtils.updateChangedFlags. Those names do not line up with the Compose runtime API. Each lambda should use the real Compose composer type and the runtime's changed-flags helper, so the code reads and builds against Compose itself.

OnboardingContentLambda.invoke casts its first argument to UiComposer. Its default branch calls delegate1.Content with ComposeUtils.updateChangedFlags(1) and draws with no skip check. UiComposer and ComposeUtils look like local aliases for the Compose runtime's Composer and the updateChangedFlags helper. Keeping them means every lambda depends on names that are probably not real Compose API. I want the cast to target androidx.compose.runtime.Composer and the flags to come from RecomposeScopeImplKt.updateChangedFlags. I don't want a wrapper or a renamed shim, because that keeps the indirection. The value passed in (1) and the branch logic stay as they are, so behaviour should not change.

Sibling lambdas need the same treatment. That includes ActionRowComposable, Onboarding1RMDetailLambda, SwapWorkoutContentLambda and ScreenContentLambda2. Modifier2 fields in CustomDurationItemComposable and StreakHexagonLambda become androidx.compose.ui.Modifier. Cases 0 and 1 of this file still need a look for any leftover aliases. I should also check whether Content and the other callees now take Composer. A build plus a recomposition test should confirm that the default branch still forces recompose.